Several job test classes each carry their own copy of the same two helpers. One posts JSON with a user's token straight to the stub server and asserts the answer code is "000". The other walks a view tree to find the view showing an exact label. ProfileJobsTest, AccountJobsTest and NotesFeedJobsTest each repeat this code under slightly different names. A fix to one copy silently misses the others.

These helpers should live in one shared place that every job test uses. Test behaviour should not change, and no test should keep a private copy.

In ProfileJobsTest, serverCall builds a JsonObject holding the logged-in user's tokenId plus the key/value pairs. It opens an HttpURLConnection to server.baseUrl() plus the route and POSTs the JSON as UTF-8. It then parses the reply with JsonParser, asserts the code is "000" and returns the whole answer, wrapping any IOException in an AssertionError. withText does a depth-first search for a TextView whose text content-equals the label. It is used for the region picker's "确定" button and in clickInLatestDialog.

AccountJobsTest already has an identical tree walk called findText, and its serverData does the same POST for a given phone but returns only the "data" object. NotesFeedJobsTest has serverCallAs, which posts as another phone the way a second client would. That makes three copies of the HTTP plumbing and two of the view search. JobTestBase is the common superclass and already holds shared session setup, so that is where these go.

I'll add two protected static methods to JobTestBase. The first is serverAnswer(tokenId, route, keyValues...), which returns the full answer and asserts code 000. Taking a raw token rather than a phone covers both callers. ProfileJobsTest passes AccountUtils.getTokenId() and the others pass server.tokenFor(phone). Returning the whole answer lets AccountJobsTest simply call getAsJsonObject("data") on the result, and serverData no longer needs to declare throws Exception. The second is findText, keeping AccountJobsTest's name since that is the more descriptive of the two. They must be static because clickInLatestDialog is static, and server needs to be reachable from a static method in the base. ProfileJobsTest keeps a thin serverCall wrapper so its call sites stay unchanged. In NotesFeedJobsTest, the serverCallAs calls become direct serverAnswer calls with server.tokenFor("13800000003").

After the move, imports that are no longer used have to be dropped: JsonParser and OutputStream in ProfileJobsTest, and the HTTP and JsonParser imports in the other two. ProfileJobsTest still imports TextView, ViewGroup, HttpURLConnection, URL, InputStream and StandardCharsets for other code. I should check that each one still has a user rather than stripping them blindly. NotesFeedJobsTest keeps URL, InputStream and StandardCharsets, probably for image fetching. The keyValues loop still assumes an even count and will throw on an odd one, same as before.

No new test is needed, because the existing job tests are the check. They should all pass unchanged, including the region picker confirm, dialog button clicks, the deleted-note flows posting as a second user, and the account data reads.